The base class for event flows has a name that says nothing about its role, and its register step defaults to doing nothing. A flow that forgets to register compiles fine but silently receives no events. The name should describe the role, and forgetting register should fail at build time.

Right now EnableVSimErrorHelper, along with the other flows (PayAfterUseConfigFlow, VSimStatusFlow, MccCache, CountryFlow, OperatorNameFlow, OpenCouponTaker, UserAuthFlow and so on), extends bh0. Its only member is register(EventDispatcher), which has an empty body. That name hides what the class is for, and the empty default means a subclass that never overrides register, or names its method differently, never subscribes to anything. I'll rename the class to AbstractEventListener to match its doc comment, which describes a base that hands the dispatcher to each flow, and make register abstract. That way the compiler catches a missing override.

Every concrete subclass now has to define register. I still need to check that EnableVSimErrorHelper actually overrides it rather than leaning on the empty default. ScenicUpdateFlow's onEvent(EventDispatcher) gets renamed to register so that it implements the method. Abstract subclasses such as AbstractBehaviourReporter can leave it to their children. This file only needs its import and extends clause updated. A test should check that each flow registers its event ids with the dispatcher when handed one.